When a queued user update (the one raised after an app version change) fails to reach the server, each later replay attempt should leave exactly one pending record. It should not pile up copies. Once the server is reachable again, the update should be delivered once and the queue cleared. Today repeated failures can leave extra records behind.

AppHelper.checkAppVersionUpdate queues a user-update backlog entry, which I take to be type 5, and alarm ticks (AlarmMessage) replay the backlog. With the domain unreachable, the replay path probably writes a fresh backlog record on failure without removing or reusing the one it just tried. Each alarm would then add a duplicate. When connectivity returns, every duplicate gets sent, so the same user update hits the server several times. I want the failure path to keep the existing record in place, or swap it for a single replacement, rather than appending. It should only delete the record after the server accepts the update. Retrying in memory alone is not an option, because the record must survive restarts.

The test drives this directly. It creates the user, points prefs at a dead address, and triggers the version check. Over two alarm cycles it asserts that backlogs(5) stays at 1. It then restores url(), fires one more alarm, and expects the type-5 count to be 0. It also checks that the server user's meta now has app_version_code. Probe messages flush the handler between steps.